The repair-check overrides in the emerald shovel and its sibling tools and armor take parameters named par1ItemStack/par2ItemStack (or itemA/itemB). These names hide which stack is the damaged item and which is the repair material. Rename them so each override reads clearly, with no change in behavior.

The emerald shovel's func_82789_a first returns false when the second stack is empty. Otherwise it looks up that stack's ore IDs and returns true if any ore name equals "gemEmerald". If none does, it defers to super. The logic is fine. The trouble is that par1ItemStack and par2ItemStack give no hint that the second argument is the repair material. The comments have to explain it instead. I'm renaming them to toRepair and repair, which states each stack's role directly and reads as the conventional names for this check.

This is a pure rename. The empty check, the ore lookup, the matched name and the super call all keep the same arguments in the same order. Behavior does not change. For consistency I'm applying the same names across the other emerald and ruby tools and the froggy hat, whose overrides differ only in the ore name they match and use par1/par2 or itemA/itemB. I'm also renaming the ruby armor's enuma and i. No new test is needed. Existing anvil repair behavior, accepting a gemEmerald stack and rejecting an empty one, should stay exactly as it is.